The rounding helpers and the root calculation in the Result activity are hard to read because the names mislead. The rounding parameter is called `dit`. The four-decimal helper's formatter is called `twoDForm`. The variable `disc` holds the square root of the discriminant, not the discriminant itself, so the branch conditions read as if they test the discriminant's sign. Please rename these so each name says what the value is, and drop any needless noise nearby. The output, including rounding and the messages shown for each case, must stay exactly the same.

Three naming problems are involved. `RoundTwoDecimals` and `RoundFourDecimals` each take a `double` named `dit`, which says nothing about the value. `RoundFourDecimals` was clearly copied from the two-decimal version: it builds a `DecimalFormat` with the pattern "#.####" but still calls it `twoDForm`, and its comment already says four places. The root calculation stores `Math.sqrt(_g.B*_g.B - 4*_g.A*_g.C)` in `disc`, and that value then drives every branch: the NaN check, the `> 0`, `== 0` and `< 0` comparisons, and both root formulas.

The `disc` name is the one that causes real confusion. A reader sees `disc > 0` and `disc == 0` and assumes the discriminant is being tested. In fact it is the square root. The two readings agree for zero and positive values, and a negative discriminant shows up as NaN from `Math.sqrt`, as the existing comment says. Under the current name, though, it is not obvious that `disc < 0` can never be true, because `Math.sqrt` never returns a negative number. Calling it `sqrtDisc` makes that visible. Whether the imaginary-roots branch should be reworked is a separate question that still needs its own look. I am not changing its logic here.

I considered restructuring the method: computing the discriminant first, branching on its sign, and only then taking the root. That would be a behavioural rewrite. It would touch the NaN path and the handling of `_g.A == 0`, which the comment says "divides by zero and falls to the end". The task asks for unchanged output, so I am keeping the structure and renaming only. For the same reason I leave the rounding helpers' try/catch and the parse-back through `Double.valueOf` exactly as they are. The `Locale.US` symbols stay too, since they are what make the formatted text parse back.

I will rename `dit` to `number` in both helpers, `twoDForm` to `fourDForm` inside `RoundFourDecimals` only, and `disc` to `sqrtDisc` everywhere it is used in the root calculation. The `(double)` cast on `Math.sqrt` is redundant because it already returns a `double`, so I will drop it. That does not change the value. The trailing comments can stay as they are, since they already describe the behaviour correctly.

These are local variables and parameters inside private methods, so no callers outside the class can be affected. Within the method I have to catch every use of `disc`, including both root formulas and each branch condition. A missed one would fail to compile rather than change behaviour silently, which makes this low-risk. The HTML answer strings and the calls to `RoundFourDecimals` do not change.

A test should fix the observable results so any slip in the rename would show. The examples in the comments are good anchors: A=1, B=-3, C=2 gives X1 = 2.0 and X2 = 1.0, and A=1, B=2, C=1 gives X = -1.0. A negative discriminant such as A=1, B=0, C=1 should still give the no-roots message. The rounding helpers should still round 3.14159 to 3.14 at two places and to 3.1416 at four places, so the formatter rename cannot have swapped the patterns.